The immutable cache-metadata class in the engine (a video path plus driving-model, vehicle, lane and plate frame metadata) takes its nullability annotations and its Kotlin runtime helper from the `unnamed` package. It calls that helper through terse methods, `p` and `g`, whose meaning is unclear. This probably keeps the class from building against the real Kotlin and AndroidX libraries, and it hides intent from readers. It should rely on the standard annotations and the standard Kotlin intrinsics, matching the neighbouring engine classes. Its null-checking, copying and equality behaviour must stay exactly as it is.

Right now `ActiveAnalysisCacheMetadata` imports `Nullable`, `NonNull` and `Intrinsics` from a package literally called `unnamed`. Both the constructor and `copy` run `Intrinsics.p` on each of the five parameters, passing the parameter name as a string. `equals` uses `Intrinsics.g` to compare `videoPath`, `drivingModel`, `vehicle`, `lane` and `plate` in declaration order. It returns false on the first mismatch and returns the result of the `plate` comparison last. From the call shapes, `p` is a not-null parameter check and `g` is a null-tolerant equality test. The names themselves say nothing, and those `unnamed` types probably do not resolve to anything the build provides.

The need is to make the class compile against real libraries and read plainly. I am pointing the annotations at real packages: `org.jetbrains.annotations.Nullable` and `androidx.annotation.NonNull`. That is the same pair the `AnalysisState` file is being moved to. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, with `p` becoming `checkNotNullParameter` and `g` becoming `areEqual`. Those are the real methods that match the observed usage, so the behaviour should be the same as before. The other files in this batch, `LaneTimeline` and `VehiclePresentationTracker`, make the identical mapping from `vv4.p`/`vv4.g`, which supports reading the calls this way.

An alternative is swapping the checks for `Objects.requireNonNull` and `Objects.equals`. That would drop the Kotlin runtime dependency. However, every sibling class keeps the Kotlin intrinsics, and mixing styles across the package helps nobody. `checkNotNullParameter` also keeps the parameter-name argument the existing calls already pass. I am leaving the domain imports `DrivingModel`, `LaneFrameMetadata`, `PlateFrameMetadata` and `VehicleFrameMetadata` where they are. They are a separate question, and resolving them probably needs a look at where those types actually live.

On edge cases, `areEqual` tolerates nulls on either side. That matters less here because the fields are final and checked at construction, but it keeps `equals` robust. The order of the checks in the constructor and in `copy` must not change, so that a null in several arguments still reports the first one: `videoPath`, then `drivingModel`, `vehicle`, `lane`, `plate`. The `@Nullable` import presumably serves the `equals` parameter or a similar spot, so it needs to stay. Other files that still reference the old helper or annotation names will need the same treatment. Some of those are not part of this batch and still need checking.

A test should pin down several things. Constructing the class or calling `copy` with null for any one argument throws, and the message names that argument. `copy` with valid arguments produces an instance equal to one built directly. `equals` returns false when any single field differs and true when all five match. A last check that equal instances share a hash code would guard against drift in the untouched `hashCode`.